The members injector for FetchLeaderboardCommand fills its fields through public static setters whose names have nothing to do with what they set. injectStorage sets prefs, injectWebClient sets networkManager, injectRankMapper sets responseTopEngagersMapper, injectTriggerSettings sets contactInteractor, and so on. The class comment even warns readers to ignore the names. Four of the mappers share one type, so a swapped call compiles cleanly and quietly fills the wrong leaderboard list. Each setter should be named after the field it assigns, so the wiring can be checked by reading it. The same problem in the emoji loading injector should be fixed the same way.

Right now injectMembers pulls each provider and hands the value to a static setter, and nearly every setter is named after something unrelated. injectStorage assigns prefs. injectWebClient assigns networkManager. injectWebCallback assigns retrofit, injectAppDatabase assigns friendStorage, and injectProfileStorage assigns leaderboardStorage. injectUserMapper, injectResponseMapper, injectRankMapper and injectFriendMapper fill the daily winners, daily earners, top engagers and rich list response mappers. injectLeaderboardMapper fills modelMapper, injectMapper fills friendEntityToLeaderboardMapper, and injectTriggerSettings stores the ContactPipes as contactInteractor. The class comment tells the reader to check the assignment rather than the name. That admits the names are not reliable, but it does not fix them.

The real risk is in the four response mappers. All of them take BaseMapper<LeaderboardResponse.UserModel, LeaderboardEntity>, so the compiler cannot tell if two are swapped. A mix-up would put one list's mapping into another list's field. With names like injectRankMapper and injectFriendMapper, a reviewer cannot spot that from the call site. The friend mapper name is worse than empty, because a real friend-entity mapper exists next to it with a different source type.

One option is to keep the names and lean on more comments, which is what the class comment does now. I reject it because comments drift and do not show up at call sites. I will rename each setter to inject plus its field name: injectPrefs, injectNetworkManager, injectRetrofit, injectFriendStorage, injectResponseDailyWinnersMapper, injectResponseDailyEarnersMapper, injectResponseTopEngagersMapper, injectResponseRichListMapper, injectModelMapper, injectFriendEntityToLeaderboardMapper, injectLeaderboardStorage and injectContactInteractor. injectTriggerManager already follows this pattern and stays as it is. Once the names match, the warning in the class comment is no longer true, so I reduce it to a one-line description. The per-method comments about the shared mapper type still help, so they stay.

I must not change behaviour. Each method body keeps the same single assignment. injectMembers keeps the same provider-to-setter pairing in the same order: baseMapperProvider feeds daily winners, baseMapperProvider2 daily earners, baseMapperProvider3 top engagers, baseMapperProvider4 rich list, baseMapperProvider5 the model mapper, and baseMapperProvider6 the friend entity mapper. The provider field names themselves are vague, but they are private and I leave them alone. Renaming them would widen the change for no gain in checkability.

These setters are public static, so something outside this class may call them, such as tests or other wiring code. Any such caller probably needs updating and still needs a look. The emoji loading injector for PrepareEmojiDataCommand has the same flaw. There, injectLogger sets assetsProvider, injectProfileService sets pokerTableInteractor and injectStoreDao sets storageRepository. It gets the matching renames and the same trimmed class comment, so the two injectors follow one convention.

A test should pin down the wiring, not the names. It builds the injector with distinct mock instances for each provider, calls injectMembers, and asserts that every field on FetchLeaderboardCommand holds exactly the instance from its intended provider. The four same-typed response mappers need separate identity checks so a swap fails loudly. For the emoji injector, a similar test checks that assetsProvider, pokerTableInteractor and storageRepository get the mapper, the pipes and the storage respectively.